When a mobile OTP request succeeds on the profile edit screen, the OTP dialog opens with an empty or wrong mobile number. It shows that number in its "We have send an OTP to +91 …" message and passes it on for verification. The dialog needs the number the user actually typed so it displays correctly and the verification targets the right number.

In OtpRequestObserver, when the OTP request response arrives, I build the dialog's bundle. I read binding.mobileInput.text for both the "mobile" argument and the description string. In ProfileEditBinding6, though, the mobile number is bound to nameInput and not mobileInput, so the value read is probably not what the user typed. The fix is to read binding.nameInput in both places and add a comment explaining that the odd field name is intentional. Renaming the binding field could be cleaner, but it would touch the layout and other users of the binding. The email observer has the same mismatch with addressInput, so it gets the same treatment.

One thing stays as it is: the number is still read when the response arrives, not when the request was sent. If the user edits the field in between, the dialog will show the new text. A test should enter a number, trigger a successful OTP response, and assert that both the "mobile" argument and the description contain that number.